When registration sends the wizard's budgets, it turns them into fen by appending "00". It does this to the saved condition map in place. If the request is sent again, the budgets are multiplied by 100 a second time. The saved record should stay in yuan, and only the outgoing request should carry fen.

Right now the registration thread changes mUserCoditionMap.map directly. It appends "00" to wed_dress and, probably, the other budget fields. It also puts gender and is_commit into the map. Then it serializes the map with mGson into the request JSON. So after one send, the in-memory record holds fen. A retry, or any later send from the same map, appends "00" again and inflates the budgets. The rest of the app expects the record in yuan, as strings, the way the budget wizard saves it.

The smallest fix is to take a shallow copy of the map at the start of the thread, before any conversion. The existing code can keep mutating the live map and building _ReqJson. Once the JSON is built, I put the copy back as mUserCoditionMap.map; the short comment explaining why sits where the copy is taken. I choose this over rewriting each put against a separate request map because it leaves the conversion code unchanged. The values are strings, so a shallow copy is enough.

One side effect is that gender and is_commit are dropped from the restored record. I still need to check that nothing reads them from the map afterwards. A test should run registration twice against the API stub. It should assert that the second request carries budgets multiplied by 100 exactly once, and that the stored map still holds yuan.